The no-PIN screen can get stuck or crash. If the server answers the submit with any code other than 200 or 409, the "Please wait" dialog never closes and the server's message is never shown. When providers or categories are reloaded, picking an entry before the new ids arrive can crash the screen. A 409 "No provider is available" reply still leaves the old provider list on screen. Overlapping loads can leave a progress dialog stuck open. The screen should always recover and let the user act.

In the submit callback, a 200 shows the message, dismisses the dialog and finishes. Only 409 gets the toast and the dismissal. Any other code falls through with nothing shown, and the dialog stays up. Since the dialog is probably not cancelable, the user is stuck. I am turning the 409 branch into a plain else, so every non-200 reply shows the server message and closes the dialog. The sibling screens get the same treatment.

The spinner listeners index straight into ids with the selected position. The lists are rebuilt per load, so an adapter from an earlier load can fire a selection while ids is still shorter. That throws out of bounds. I could clear the adapters at the start of every load. But a bounds check in onItemSelected is smaller and also covers a late callback, so both the provider and category listeners return early when the position is past the end of ids. On the provider 409 path I clear spn_provider as well as spn_category, so no stale list stays selectable. showdilog overwrites the dialog field each time, and callbacks dismiss only the latest dialog. An earlier one still showing would be orphaned, so I dismiss any existing dialog first. setProgressStyle is also being passed android.R.style.Widget_SeekBar, which is a style resource id, not a progress style. ProgressDialog.STYLE_SPINNER is the valid value for an indeterminate wait.

A test should check four things. A reply with an unexpected code, say 500, shows its message, leaves the screen open and closes the dialog. A selection at a position past ids does nothing and does not throw. A provider 409 empties both spinners. Two back-to-back loads leave no dialog showing once the last one completes.